The send dialog on the main screen only offers picture and video sending, so a user who wants to send to another device has no way to do that from the dialog. There should be a device option that starts a send to the receiver address the user has typed.

In OneMainFragment the file-type dialog's click listener handles tv_send_picture and tv_send_video through go2MediaList(1) and go2MediaList(2). The dialog layout and its binding are gaining a tv_send_device row, and the binding already forwards clicks for it to the same listener, but the fragment doesn't react to that id yet. SendActivity now stores the typed receiver address with FileTransfer.setHost, so the target host is saved when files are chosen on the device screen that the dialog opens. For the new branch I'll pass FileTransfer.host(mContext) to the existing toSendFile instead of building a separate flow. That keeps the address in one place. I still need to check what toSendFile does when no host has been stored yet.

A test should open the dialog and click the device row. It should type an address on the device screen, send the zip-tab archive, and confirm the receiver records the file type. It should also check that the received bytes match the original file.